On the monthly K-line details screen, the volume bar chart does not line up with the candlestick chart beneath it. The bars are stretched wider than the main chart and the right edge is over-padded. The two charts should share the same horizontal scale and right edge so each bar sits under its candle.

Right now the bar chart's viewport matrix from getViewPortHandler().xV() gets postScale(3, 1). The comment next to it says the main chart is scaled 2x, so the bars run at a different zoom from the candles and drift out of alignment across the range. The fix is to scale the bar chart by 2 horizontally and 1 vertically, the same as the main chart. Another option is to rescale the main chart instead, but that would change the view users already see. I'll write the arguments as floats and reword the comment.

The right-edge step has a second bug. When subchartRight is not less than mainChartRight, rightShift is set to the whole subchartRight value. That should be only the difference, subchartRight - mainChartRight, before converting it with i.bJ and passing it to setExtraRightOffset. If the two edges are equal, the shift comes out as zero. A check should confirm that the two charts' right edges and the x positions of the first and last entries match after layout.